The comment dialog code casts mention-list fields to ArrayList<User> in several places where the fields already appear to be typed that way. The casts show up when building the tagged-user markup, when merging recent and candidate users, when removing a deselected user, and when adding a newly tagged user. The URLSpan[] cast on the result of getSpans is redundant in the same way. These casts add noise, make the tag-handling logic harder to read, and produce redundant-cast warnings. Please clean them up without changing any behaviour of tagging, untagging or URL-span detection.

Right now CommentDialog reads mentionList.tagUsers and mentionList.candidateUsers through explicit casts to ArrayList<User> whenever it uses them as lists. It also wraps str.getSpans(0, commentInput.length(), URLSpan.class) in a cast to URLSpan[]. In the untag path the casts are repeated inside the loop. The list is cast once into taggedList, and then cast again for each get(i) and remove(i). The tag-adding path does the same for add(user). None of this changes what runs. It only makes the code look as if the field types were unknown.

The need is readability and compiler hygiene. My understanding is that tagUsers and candidateUsers are declared as ArrayList<User> on the mention-list type. The assignment current.tagUsers = new ArrayList<>() fits that, and the field is used directly as a list. That still needs a quick look at the declaration before I finish. If the field turns out to be declared as a raw or wider type, dropping the cast would stop it compiling, and I would find out right away. getSpans with a Class<T> argument returns T[], so the URLSpan[] cast adds nothing.

I am simply deleting the casts rather than doing something bigger. I could rewrite the backwards removal loop to use removeIf, or to go through taggedList consistently. But a cleanup should not change iteration order or removal semantics, so I keep the loop structure as it is. Inside the loop I read mentions.tagUsers directly, the way the code already does. That is the same object as taggedList. Replacing it with the local would be equally fine, but staying close to the existing shape keeps review simple. The same cast removal is being done in several other classes for fields like activity, commodity, offer and getItem(), so this is part of a consistent sweep.

Edge cases stay as they are, because every check around the casts stays in place. The null check on taggedList and the userId > 0 guard still protect the removal. The null-initialisation of current.tagUsers still comes before the add, and the alreadyTagged scan is unchanged. A null mentionList still leaves preferRecentUsers null. CollectionUtils.isArrayListEmpty still handles a null tagUsers in the markup path.

For testing, the behaviour to pin down is that a deselected user is removed from tagUsers, including any duplicates of the same id. Tagging a user who is already present must not duplicate them, and tagging when tagUsers is null must create the list. The merged preferRecentUsers must keep insertion order, with recent tagged users first and then candidates, and duplicates removed by id through the LinkedHashMap. parsePostId matching over the URLSpan array must still set includeSpecial. Beyond that, a clean compile with no new warnings is the main check.